The API client exposes no typed services for invoices, e-invoicing or the chatbot, so screens that need them cannot reach those endpoints through it. Make these services available as fields on the client, including under an alternate invoice name some callers use, so they can be wired up like the existing advisor, order and payments APIs.

Right now ApiClient builds its services in the constructor, mostly via g1.j(SomeApi::class.java) (advisorApi, paymentsApi), while orderApi reuses an already-built instance k. Several private typealiases at the top all point at PendingService, which looks like a placeholder for services not yet typed. The typealias st1 is probably the invoices one, so I retarget it to InvoicesApi. That should make the local p, presumably created through st1, an InvoicesApi instance I can assign directly, the same way orderApi takes k, instead of building a second Retrofit proxy. I still need to check that p really comes from st1.

I expose that one instance as both invoicesApi and invoiceApi, since callers seem to use both names and two separate proxies would be pointless. EinvoiceApi and ChatbotApi get new g1.j instances. The EinvoiceApi and ChatbotApi interfaces, and InvoicesApi if it does not exist yet, need to exist elsewhere. A test should check that all four fields are non-null and that invoicesApi and invoiceApi are the same object.